SearchRunnable, which debounces search requests and reloads the news list, no longer builds. It refers to NewsFragment fields that no longer exist by those names, and to a loader helper that the project is dropping in favour of the standard androidx LoaderManager. Its reload path also does not reliably fetch fresh data: it can hand back the list that was already loaded. The runnable should work against the fragment's current fields, go through the standard loader manager, and make a reload actually reload.

Right now the runnable reads `delayMillis`, `searchQuery`, `itemDataList.mode`, `favoritesStore` and `newsAdapter` on the fragment, and reloads through `LoaderManagerCompat`. NewsFragment already uses `mFavorites`, `mItemDataList` and `LoaderManager.getInstance(this)`, so the runnable has to move to `DEBOUNCE_DELAY`, `lastSearchQuery`, `mItemDataList.level`, `mFavorites`, `mAdapter.addLoadingItem` and `mItemDataList.priority`/`id`. The search logic itself stays as it is. It fires only when `t > lastRefreshTime + DEBOUNCE_DELAY - 500`. It skips a null or empty query. Only at level 1 does it pass the favorites store to `sendFavoriteRequest`, and every other level passes null.

The reload branch needs more than renaming. The fragment probably calls `initLoader` with the same id in `onActivityCreated`, so a loader for that id likely already exists by the time this branch runs. In that case `initLoader` reuses the existing loader and redelivers its last result, which means the list never refreshes. `restartLoader` discards the old loader and starts a new load, and that is what a reload wants. I'm not copying the `initLoader` call from `onActivityCreated` here, because that call is meant for first creation.

Other places that referenced `LoaderManagerCompat` or the old field names still need a look. A test should pin down three things. The debounce boundary: just at the threshold nothing runs, just past it the request runs. Favorites are passed only at level 1. The reload branch clears the loading item, sets priority to 2, and triggers a fresh load instead of receiving cached data.